The AI course note page opened from the learning screen does not show the right note. The URL only identifies the video and seems to get a doubled slash after the base address. The page needs both the course and the video to load the note for the current lesson.

Right now the fragment builds the note URL from the base returned by `ApiUrls.getInstance().aiCourseNoteUrl(getActivity())`. It appends a path that starts with a slash, then the fixed id "1764821312799842306", then `videoId` from the bean. After that come the `platformId`, `title` and `amplify` query parameters. The path has no course segment, so the note page cannot tell which course the video belongs to. The base address probably already ends in a slash, which would make the joined URL contain "//". I still need to confirm that.

The fix is to drop the leading slash from the appended segment and put `courseId` between the fixed id and `videoId`. Everything else stays as it is: the query string, the logging, and the two `loadUrl` calls. I'm not changing `aiCourseNoteUrl` itself, because other callers may rely on its current form. I need to check that `courseId` is set before this code runs. If it is null, the path gets a literal "null" segment. A test should check the exact built URL for a known base, course id and video id.